The backup jobs cannot read the account profile the server sent through the shared options type they use. The server settings object lacks several of its accessors: the login under the names the jobs ask for, the password under its other names, the Exchange, Exchange mailbox, VMware and Windows bare-metal module flags, the mailbox quota and the sets counted against it. The settings should serve the jobs directly, so the same job code works whether it reads the server's profile or another source.

ServerSettings already answers most questions about the account. It reads user flags through isUserFlag, for example ENABLED_SYSTEM_STATE. It exposes the session login as getLoginId and the password as getLoginPassword, both built on getUserId and getPassword. But it is a plain class, so a job that takes the options interface cannot be given one. The interface asks for accessors it does not have yet. I plan to declare that ServerSettings implements the interface and add only the missing methods. Each one delegates to an existing accessor or flag rather than reading the profile a second way. Host, port, getUserName, getPassword, isMsSqlEnabled, isLotusNotesEnabled, isLotusDominoEnabled and isMySqlEnabled probably exist already, but that still needs a look before compiling.

The login aliases (getLoginName, getUsername, getUser, getOwner, getMasterKey) all return getUserId. The password aliases (getLoginPassword, getRsaKey) return getPassword. Why getMasterKey and getRsaKey map to the login and password is unclear, but the jobs read them as such. I keep getOwner non-final because a subclass may well define its own owner. isExchangeEnabled forwards to isMsExchangeEnabled. The mailbox, VMware and Windows flags read ENABLED_EXCHANGE_MAILBOX, ENABLED_VMWARE and ENABLED_WIN_SERVER_2008_BARE_METAL. getMailboxSets returns every backup set from getBackupSets.

getMailboxQuota parses EXCHANGE_MAILBOX_QUOTA and returns 0 when the value is empty. This assumes getUserValue never returns null, which I should check. A non-numeric value would throw from Integer.parseInt. Tests should cover these cases:
- a missing or empty quota yields 0, and a numeric one its value;
- each new flag follows its user attribute;
- every login and password alias equals getUserId and getPassword.